The Gson converter classes import their HTTP and Retrofit types from unclear packages (gg, hh, net.socket) and call short, opaque methods like MediaType.e and buffer.e0. They should build against the real OkHttp, Retrofit and Okio libraries, so that the converter compiles and works with the standard dependencies and can be read and maintained.

GsonRequestBodyConverter writes a value as JSON into a Buffer through a JsonWriter on an OutputStreamWriter, closes the writer, and returns a RequestBody of the buffer's bytes with a UTF-8 JSON media type. Right now it depends on gg.MediaType, gg.RequestBody, hh.Converter and net.socket.Buffer, and calls MediaType.e and buffer.e0, whose names say nothing. I map these to okhttp3.MediaType, okhttp3.RequestBody, retrofit2.Converter and okio.Buffer. MediaType.e parses the content-type string, which is MediaType.get. Buffer.e0 drains the buffer into a byte string for RequestBody.create, which is readByteString. The serialization logic and the UTF-8 charset stay as they are.

The factory and the response converter have the same package problem, so their imports move to okhttp3 and retrofit2 too. The build probably also needs to depend on those artifacts. It is worth checking that the resolved OkHttp version still has the RequestBody.create(MediaType, ByteString) overload. A test should encode a small object and check two things: the body's content type is application/json; charset=UTF-8, and the written bytes are the expected UTF-8 JSON.